The answer leaderboard screen opens its info dialog, closes it on teardown and colours its tabs through fields and methods with unclear one- or two-letter names (jb, sa, ua, f7, dialog.h, ft.a()) instead of the standard fragment and resource APIs. The code is hard to read, easy to break when libraries change, and out of step with the other screens that are moving to the AndroidX names. The info dialog should still appear under the "LeaderboardInfo" tag, the latest one should still close when the screen is destroyed, and the tab colours should stay the same.

Today the info button's click listener gets a transaction with getSupportFragmentManager().a(), creates a LeaderboardInfoDialog, and then shows it by hand. It sets dialog.h to false and dialog.i to true, casts the transaction to sa to add the dialog under "LeaderboardInfo", sets dialog.g to false, and stores the result of ft.a() in dialog.e. That is probably the body of DialogFragment.show(transaction, tag) copied out field by field. It works only as long as those fields keep their meaning, and nobody reading it can tell what h, i, g or e stand for. In onDestroy the tracked dialog is closed with a(false), which is just as unclear.

I want to type the transaction as FragmentTransaction from beginTransaction(), hold the dialog as a DialogFragment, and call show(ft, "LeaderboardInfo") so the library keeps its own bookkeeping. The teardown becomes dismiss(). I still need to check that dismiss() matches what a(false) did about state loss, since onDestroy can run after state is saved. The jb, sa and ua imports go, and FragmentTransaction and DialogFragment come in. The tab colour lookup moves from f7 to ContextCompat, which is what the other screens now use for their tab colours. The existing behaviour stays as it is: each tap creates a new dialog, and only the most recent one is kept in leaderboardInfoFragment and closed in onDestroy. This is the same move other screens are making, replacing ResourceUtils with ContextCompat, mArguments with getArguments(), and TabLayout.g with TabLayout.Tab.

A test should check that tapping the info button adds a fragment tagged "LeaderboardInfo" that is showing. It should check that destroying the activity dismisses that dialog and sets the field back to null. It should also check that the tab text colours are still HashTagGrey for unselected tabs and recordingTimerText for the selected one.